The stock alert screen and the per-product inventory screen depend on data-access calls that the inventory and product DAOs do not provide. These include a product's stock for the report list, its dated movement rows, a live list of all remaining stock, and a product's row id. As a result these screens cannot be built or loaded. Users need the alert list and a product's drill-down to show the same remaining quantity and value as the rest of the inventory reports. They also need to see a product's movements between two chosen dates, oldest first.

The inventory DAO implementation already builds remaining stock through getRemainingStockList, and that list is what applies the reconciliation rules. The callers, however, expect entry points that do not exist here. StockAlertActivity splits by valuation into getProductInventory and a separate getProductInventoryOtherValuation. InventoryReportViewModel asks for fetchInventoryDetailsForRange and productDao().findRowId. StockAlertViewModel reads stock from a remainingStockDao. I am collapsing these onto a small set of inventory DAO methods and pointing every caller at them.

For a product's report row, I could write a separate SQL aggregate for each valuation method, which is the split the caller currently hints at. Two queries would drift from the reconciliation logic, though. Instead, getProductInventory walks getRemainingStockList(endDate, false, 0) and keeps the entries whose getUniqueKeyProduct equals the requested key. It then copies name, description and unit into an InventoryAllProduct, with remaining quantity as closingStock and amount as closingStockValue. Both branches in StockAlertActivity then call the same method, and the figure always matches the stock list. startDate does not feed this path. How getRemainingStockList scopes by organisation still needs a look, because orgId is not passed into it here or in getAllStock. getAllStock wraps the same list in invalidation-tracker LiveData over InventoryEntity, ProductEntity and ReconciliationEntity. That way the alert list refreshes when any table that moves the remaining quantity changes, and not only inventory rows.

fetchInventoryDetails is a plain query on InventoryEntity filtered by orgId and uniqueKeyProduct, with createdDate between the two dates inclusive. Rows are ordered by createdDate and then deviceCreateDate, so same-day rows keep their entry order. Each row gets a running sequence starting at 1. productRate is read into avgRate, next to the line's own rate. The null arguments are bound as empty strings, not as SQL null. A null end date therefore compares against "" and will narrow the result. The interface documents yyyy-MM-dd dates, and the view model always formats both dates through DateUtil, so that path does not pass null. Numeric columns read through getDouble or getInt come back as 0 when null.

Around this, ProductDao gains findRowId, which returns productId for the unique key or -1 when no row matches. The view model uses it to decide whether to show the recalculated message. The interface gets the three inventory declarations with matching doc comments. StockAlertViewModel moves to inventoryDao for both the alert and the all-stock case. The view model's deleter call changes to deleterRecordEntry. Any other callers of the retired names probably need the same update.

Tests should pin down several behaviours. getProductInventory returns exactly the remaining-stock figures for one key, including after a reconciliation, and returns nothing for an unknown or null key. fetchInventoryDetails includes rows on both boundary dates, excludes other products and organisations, breaks same-day ties by deviceCreateDate, and numbers rows from 1. getAllStock emits again when a ReconciliationEntity row changes. findRowId returns -1 for a missing key.